Dialogs report their results through a callback interface that sits in a configuration package. Different dialogs call that callback under inconsistent method names such as dispatch and execute. The callback should move to a command-oriented package and expose one clearly named entry point, so that every dialog hands results back the same way.

Today MailMergeDialog imports CommandHandler from app.config. When the range is valid and not truncated, it wraps the DoorEvent in a one-element list and calls parentView.dispatch(list, 56, 0), then closes. Sibling dialogs call execute or dispatch for the same kind of hand-off, so the callback contract is split across several names. I want a single applyProperty(value, type, index) on a CommandHandler that lives in app.command. In this dialog that means only changing the import and renaming the call. The arguments and control flow stay as they are: the same list, type 56, index 0, and close() after the call.

The larger work is in the implementers. Each class that receives these results needs an applyProperty that forwards to its existing handler, such as handleCommand, queryCommand or handleResult. I would rather forward than rename those handlers, because other code probably calls them directly. The viewer handlers also implement a separate CommandHandler from app.base.view.api, so they have to implement both interfaces and need the fully qualified name to avoid a clash. A test should check that confirming a valid range delivers a one-element list with type 56 and index 0 to the parent's applyProperty.